Every Robolectric test that opens the main screen ends with the same four-line teardown: destroy the activity, release child mode, stop playback, stop the remote connector. It is copied across many test classes and can drift. The teardown should live in one shared place, so a new cleanup step only has to be added once.

Each test's @After method runs main.pause().stop().destroy() and then calls ChildModeManager.getInstance().release(), PlaybackManager.getInstance().stop() and RemoteConnector.getInstance().stop(), the last two by fully qualified name. These steps leak singleton state into the next test if any is forgotten. AppStart is already imported in most of these tests, probably because the main screen is launched through it. So the matching close belongs next to that launch, as AppStart.close(main), which takes the controller and does all four steps in the same order. I prefer this to a shared base test class because the tests differ in their other teardown.

Some tests do work before or after the shared steps. A few reset EnvironmentHelper user state first, and FeedbackListFragmentTest destroys its list fragment before the main screen. Those steps stay where they are. Once the tests no longer use ChildModeManager directly, its import goes. Some still import it for other uses, such as AlbumShareLinkTest, so each file needs a check. Files that lack the AppStart import get it. The tests themselves are the check: they should pass in sequence without leftover playback or connector state.